When a font category is picked in the font picker and loading that category fails in the background, nothing happens: the list doesn't get a proper update and there is no message. If that category is still selected, the user should see the list cleared and a short failure notice.

Right now the category change runs a DeferredSaveTask on SearchFontFragment.executor through Tasks.call, and the completion listener goes straight to applying the result. It only checks that state.sortType still equals requestedState.sortType and that anchorView is still attached. It never asks whether the task succeeded. So a failed task either reaches code that expects a real result or leaves stale content in contentLayout, and the user gets no feedback either way.

At the top of the listener I'll check result.isSuccessful() and return early on failure. Before returning, I clear contentLayout and show a short Toast with R.string.gen_failed. I do that only when state.sortType still matches selectedCategory and anchorView has a parent, which mirrors the staleness guard the success path uses, except that the success path compares against requestedState.sortType rather than selectedCategory. That way a late failure for a category the user has already left doesn't wipe the list they switched to. A Toast is cheaper than an inline error view and is probably enough here. A test should check that a failed task for the current category clears the layout and shows the message, and that a failed task for a stale category changes nothing.